The AO guides pen is out of step with the reworked ValueRange API: it still calls getMax, getMin and isValid on the value range. It needs to use the current accessors and guard, while keeping its zero line and guide points working.

The AO pen computes zeroY before the range check, so the zero line follows the current value range even when no points are rebuilt. It does this with getMax and getMin on vRange, mapping max to row 0 and min to the chart height. Then, only when vRange.isValid() and iRange.isValid() both hold, it builds points for every selector key, not just AO. The ValueRange calls are the part that has to move. Osma and HisDataLinePainter already read the range through getMaxValue and getMinValue. The ATR, RSI, Osma and MA pens are switching their value-range guard to isInverted while keeping isValid on DataUnitRange.

I follow that same pattern rather than adding a compatibility shim, so all the guides pens read ranges the same way. I still need to confirm that isInverted is true in the cases where the old guard let drawing go ahead. The zeroY computation stays outside the guard. Its 0.0f literal already matches the float parameter that HisDataLinePainter now casts to. A test should pin two things: zeroY lands on the expected row for a range spanning zero, and points are built only when both guards pass.